Two sign-in problems in the Unity Game Center plugin for Android need fixing. First, when the user cancels the Google Play Games sign-in screen, the game cannot offer it again. A later sign-in request from the game fails without showing anything and sends no error back. Each sign-in the game asks for should bring the screen up again and report the cancel each time. Second, when the game asks for leaderboards from its own thread while signed out, the "please log in" dialog should still appear, whichever thread Unity calls from.

Today sAutoStartSignInFlow starts as true and is cleared on the first connection failure, and nothing sets it again. The comment on it even says a resolution is offered at most once per process. In onConnectionFailed, once that flag is false and no resolution is in progress, the handler returns early and sends nothing to Unity. So after the user backs out of the sign-in screen once, every later signInGamecenter call just reconnects and then goes quiet. I could rework the failure handler, but the smallest change that gives the wanted behaviour is to make the flag per request. signInGamecenter sets it back to true before connect(), and the comment changes to say "at most once per request". The early return is still useful within one request, because it stops a loop of repeated resolutions, so I keep it and only reword its comment.

For leaderboards, the signed-out branch of the leaderboard method builds an AlertDialog through BaseGameUtils.makeSimpleDialog on whatever thread Unity calls from. Building and showing a dialog off the main looper probably throws or does nothing. I wrap the dialog creation in getActivity().runOnUiThread. The 1002 error message is still sent at once from the calling thread, as it is now. The achievements path shows no dialog, so it needs no change.

The tests have to reset the static state between runs: set sAutoStartSignInFlow back to true and clear the fake GoogleApiClient failure. That probably needs the test fake to expose a settable failure result, which I'll check. One test sets a SIGN_IN_REQUIRED failure, then signs in and presses back twice. It expects "Games.OnErrorGamecenter(1003##TF##User canceled.)" twice. Another test calls showLeaderBoards from a separate thread, joins it, settles the device, and checks the latest dialog's message.